The IM chat adapter, like several other adapters, view holders and click listeners in the app, refers to layouts, view ids, drawables and strings by hard-coded integer literals such as 2131493221 instead of by generated R references. Those numbers are only valid for one particular build. Any resource change, library bump or rebuild can reassign them, which silently breaks inflation, view lookups, placeholders and toasts, or crashes at runtime. The chat list, its long-press menu, avatars and the "copied" toast should resolve their resources by name, so they stay correct across builds.

Right now ImChatsAdapter passes raw integers to every resource API it calls except the R.color.black lookup. initOption gives 2131231050 to Glide's placeholder and error. onCreateViewHolder inflates 2131493221. performLongClick inflates 2131493479 and looks up seven views in the popup by literal ids. The copy handler toasts context.getString(2131821114). ChatViewHolder looks up eleven views the same way. The compiler accepts all of this because each argument is just an int. Nothing ties these values to the resources they are meant to reach.

The problem is that aapt assigns these values per build. They shift whenever a resource is added, removed or renamed, or when the merge order of library resources changes. When that happens, findViewById returns null or a view of the wrong type, inflate picks up the wrong layout, or getString throws Resources.NotFoundException. That explains why the chat list and its popup menu are fragile. The same pattern appears elsewhere: the login resend-code listener and timer, the social news holder, the public course adapter and the course view holders all need the same fix. So I am treating this as one sweep across the project, not a local patch.

The fix is to replace each literal with the matching symbolic reference. For this adapter, the resource names I map the numbers to are ic_im_avatar_default, item_im_chat, pop_im_chat_menu, and the ids resend_tv, resend_divider, copy_tv, copy_divider, delete_tv, revoke_tv, revoke_divider, left_message, left_name, right_message, left_panel, right_panel, sending, send_error, right_desc, system_message, left_avatar and right_avatar, plus the string im_copied. I have to confirm each name against the resource files before relying on it. A name that does not exist fails the build, which is the safety I want. A name that exists but points at the wrong view would not fail, so I should check that each pairing is the intended one.

This class already uses a bare R for R.color.black in rightDesc.setTextColor. That R may well be a different package's class, not the app's. To avoid ambiguity I will write com.app.chuanghehui.R fully qualified for the app resources. That leaves the existing import and the black color lookup untouched, and it means whichever R is imported cannot be silently picked for the new references. The Kotlin files use plain R, and where none is imported yet they add an import of com.app.chuanghehui.R. I considered getIdentifier lookups by name, but they are slower and still fail only at runtime, so compile-time references are the better choice.

There are a few edge cases. The view types matter: resendTV, copyTV, deleteTV and revokeTV are TextViews, so the ids I choose must point to TextViews in pop_im_chat_menu, or the generic findViewById will hit a ClassCastException. In ChatViewHolder, rightDesc is dereferenced immediately by setTextColor, so a wrong right_desc id would crash when the holder is created rather than fail quietly. The Glide placeholder and error share one drawable, and both should keep doing so.

A test should inflate item_im_chat through onCreateViewHolder and assert that every ChatViewHolder field is non-null. It should run performLongClick and check that all seven popup views resolve. It should confirm that copying shows the im_copied text. Ideally a lint check or grep for nine- or ten-digit literals in findViewById, inflate, getString and similar calls would keep new hard-coded ids from coming back.